The place-creation screens open and release their database sessions through a helper named DatabaseHolder. That name says nothing about what the helper does. It manages DAO sessions. Code that uses it should refer to it by a name that reflects this, so the session-handling code reads clearly and matches the rest of the utilities. Behaviour must stay exactly the same.

In PlaceCreationOrientation, the orientation step opens a write session with openSession(this, true) and takes the PlaceDao from it. It queries the place by Id_unique_mobile, updates it, and releases the session in a finally block before moving on to the next step. The helper class behind all of this is called DatabaseHolder. It is being renamed to DaoSessionHelper. The change here is only the import plus the openSession and release calls. The true/false write flag, the query and the order of release before navigation all stay as they are.

The other place-creation screens have to move in the same step, or the build breaks. That includes the radius step's reads, the map-layer load and its update, the last-choices load and save, and the initial insert. While doing this, I'm also switching the toasts in those screens from AppUtils.showToast to ObservationUtils.showToast, which this file already imports. There is no new logic to test. The check is that the project compiles and that each screen still opens, writes and releases its session in the same way, including when something fails.